The logging type in the `unnamed` package is now published as `Logger18`. Every call site still imports and uses the old `Logger` name, including the volume-distribution repository, several fragments and dialogs, and some utility classes. Those files need to refer to `Logger18` so they resolve against the current logging API. Until then they don't build, and the logging behaviour at each call site can't be kept.

Right now `VolumeDistributeRepository` imports `unnamed.Logger` and logs through `Logger.ofAndroid()` in three places. At info level it notes that the request params are empty, at debug level that the request is being sent with `requestBean`, and at error level that the request failed, passing the throwable. Other classes follow the same pattern with `ofDefault()`, store loggers in fields or companion objects, and in Java and Kotlin utilities wrap them with `DefaultLogger.of(...)`. Those classes need the identical rename. The logger type these code paths resolve against is now `Logger18`, so each import and each reference has to move to that name.

I'll do a mechanical rename: change the import and every `Logger.` qualifier, including declared field types like `sLogger` and `mLogger`, and keep the factory method, tag, level and message at each call. A type alias is not an option because the Java callers need the real name. I'll probably check that `DefaultLogger.of` accepts and returns `Logger18`, and grep the whole project for leftover `unnamed.Logger` imports. A compile of every affected module is the real test. Beyond that, a quick check that the empty-request, send and failure logs still appear is enough.